FontCache's family lookup should fall back to a plain case-insensitive comparison of family names when no exact match exists. Today that fallback goes through ByteWriter.matches, an encoding helper whose meaning for name comparison is unclear. A name differing only in case from an installed family should still resolve.

Today findFamily in FontCache first searches the collection's families with StringFormatter.areEqual. Only if that finds nothing does it run a second SystemArray.find whose predicate calls ByteWriter.matches(item.getName(), str). The method's own comment calls that second pass a fallback, but it depends on a helper from the encoding2 package that has nothing to do with comparing font family names. What it actually compares is unclear, and the doc comment names that helper rather than the intended behaviour. What I want is a match that ignores case, so I'll have the predicate call StringFormatter.equalsIgnoreCase. StringFormatter is already used for the exact pass, so I'm not adding a dependency. I'll drop the ByteWriter import and reword the comment to describe the behaviour.

The exact-match-first order stays as it is, and so does the null return when neither pass finds anything. Null names need a look: I should check how equalsIgnoreCase treats a family whose getName is null. A test should pin three things: a name differing only in case resolves to the right family, an exact match still wins over a case-insensitive one, and an unknown name returns null.